In the entity screen, saving a record whose identification field is blank can store the code of another entity saved just before. If I open one entity with a CPF, save it, then open and save an entity without one, the second entity ends up with the first one's CPF. A blank field must never bring in someone else's code.

Today, saving runs commitEdit on jftfIdentificacao. With a blank or incomplete mask this throws a ParseException. The code only prints the stack trace, so getValue() still holds the last committed value, which can come from the entity loaded before. Since a non-null value is copied into the entity, Caio picks up Ana's code. Clearing on a change of type only resets the text, not the value, so the stale value survives there too. I will set the value to null in the catch and in the clearing step. The rule that a null value leaves the entity's own code untouched stays, so clearing Bia's field keeps her CPF. There is a second fault in this flow. The adding-new flag is set by novo and reset only by limpar. Loading a record and saving it could probably go down the insert path again, so loading a record should reset the flag. While I am in this area, a failed delete should also show a warning and not only be logged.

The test should create Ana and Bia with valid CPFs and Caio with none. It should save Ana, then clear Bia's field and save, and check that Bia still has 11144477735. It should then save Ana again, save Caio, and check that Caio's identification code is still null.